The take-order record fragment is written against short, opaque names for its base class, the recycler loading listener, the lifecycle and loading hooks, the context and presenter fields, and the Dagger component builder. These do not match the framework's and the list library's normal API, so the fragment is hard to read and hard to keep in step with its sibling list fragments. It should be written against the framework's readable names while behaving as it does now: set up a vertical list, attach the presenter's adapter, load the first page on refresh, append pages on load-more, and inject through the fragment component.

Right now the fragment extends `d_2<TakeOrderRecordPresenter>` and implements `SuperRecyclerView.c_2`. It overrides `B(Bundle)` to call the private `initView()`, `F1(...)` to inflate `activity_take_order_record_list`, `V()` to call `loadTakeOrders(false)`, and `g0(com.jess.arms.a.a.a)` to build `FragmentComponentImpl`. It reaches the context as `c` and the presenter as `d_4`. `n1()` and `y1()` forward `this` to static `a` and `b` on `com.jess.arms.mvp.c_2`. The logic is sound, but none of these names tell a reader what each hook is. The sibling list fragments, GoldListFragment, HuTaoGoldListFragment and TopicSquareListFragment, are built the same way and need the same treatment, so they stay consistent.

I am mapping each opaque name to the framework name it plainly stands for. The base class becomes `BaseFragment`. The listener becomes `SuperRecyclerView.LoadingListener`, with `onLoadMore` next to the existing `onRefresh`. The hooks become `initData`, `initView(LayoutInflater, ViewGroup, Bundle)` and `setupFragmentComponent(AppComponent)`. The fields become `mContext` and `mPresenter`. The builder becomes `DaggerFragmentComponent`. I am not changing any behaviour: the same layout, the same vertical `RecyclerSetup.setupLinear` call with `true`, the same true/false argument to `loadTakeOrders`, and the same builder chain with `FragmentModule(this)`. I considered keeping the old names behind wrappers, but that would leave two names for the same thing.

One wrinkle is that the fragment will then have two `initView` methods: the private no-argument helper and the public override that takes the inflater, container and saved state. They are legal overloads because their parameter lists differ. `initData` still calls the no-argument one, so the call does not become ambiguous. I am keeping the helper's name because its doc comment and GoldListFragment and HuTaoGoldListFragment use it.

`hideLoading` and `showLoading` lose their bodies. The old bodies forwarded to static helpers whose effect is unclear. I expect those helpers were the view contract's default loading behaviour, and that an empty override is equivalent for a list that shows its own refresh state. That still needs a check against `ChatroomView` and its parent view interface before I rely on it. The loading feedback the class comment describes goes through `setChatroomLoading` and `setChatroomEmpty`, which I am leaving untouched. The `com.jess.arms.mvp.c_2` helper becomes unused here, so I will check whether anything else still needs it.

A test should cover four things. Creating the fragment runs `initData`, which attaches the presenter's adapter before the first `loadTakeOrders(true)`. Pulling to refresh passes true and load-more passes false. `setupFragmentComponent` injects a non-null presenter through `DaggerFragmentComponent`. Finally, the framework actually calls the renamed overrides: if any `@Override` no longer matches a real method, the build fails at compile time.